The helper class no longer compiles. The screens now share a different base activity, and the stored-settings enum lives in the `app.prefs` package. The helpers still expect the old host type and import the old preferences and charset classes. Separately, the app-open ad should load only while the home screen shows the VPN as connected. Nothing shared holds that state today, so the ad can load at the wrong time. Decryption results must stay the same.

Today `decryptString` takes an `AdHost` and builds its secret from `AppPreferences.UNIQUE_DEVICE_ID` (imported from the old `prefs` package) plus `getAppSignature(context)`. It turns that secret into bytes with `CodecCharsets.DEFAULT`. `MainActivity` and `SplashActivity` now extend `g.n_2`, a base class whose name is unclear, so callers hand over an `n_2`. I'll change the parameter type to match. I'll point the import at `app.prefs.AppPreferences`, the enum backed by the MMKV "SETTING" store. I'll drop `CodecCharsets` in favour of `TextCharsets`, which this class already imports, rather than keep a second charset holder alive for one call.

The risk is the byte encoding. If `TextCharsets.DEFAULT` is not the same charset, values stored earlier stop decrypting, so I need to confirm the two match. `getAppSignature` and the other helpers here probably take the old host type too and need a look.

For the ad gating, I'm adding a public static `isVpnActive` flag that defaults to false. `MainActivity` sets it from the connection state it displays, and the app-open loader reads it. A static field is the lightest shared spot that the Kotlin activities and this Java utility class can both reach. After a process restart the flag reads false until the home screen reports connected again, so no app-open ad loads early.

Tests should pin two things. First, `decryptString` with an `n_2` context returns the same plaintext as before. Second, the flag starts false and follows what `MainActivity` sets.